This activity calls the support fragment manager and the action menu view through short, unclear method names (p, k0 and Q) where the AndroidX API has well-known names. That makes the back-navigation between the step fragments and the edit-screen menu setup hard to read and review, and ties the activity to names that do not match the library's public API. Other activities in the project are moving to the standard names. This one should do the same, with no change in behaviour.

Today replaceFragment opens a transaction with getSupportFragmentManager().p(), then calls t and j on it. The back-handling chain decides which step fragment is showing by calling k0 with each fragment's class name, which is the tag replaceFragment uses. The sourceType == 4 branch inflates R.menu.k into menuView.Q() and reads the a9e action view from it. From how they are used, p is beginTransaction, k0 is findFragmentByTag, and Q is ActionMenuView.getMenu. The sibling activities make the same swaps, and their comments say the inflation goes into menuView's own menu, which fits getMenu.

I am going to rename these call sites to the standard names rather than add wrapper helpers. Wrappers would only add a second layer of unclear naming. The public names say plainly what each branch checks. Behaviour should not change. The tag lookup still uses fragment.getClass().getName(), so the step-one, step-two and step-three checks go on matching what replaceFragment stored. The tracking codes 820, 825 and 831 and the fragment each branch returns to stay as they are. Both Q() calls in the menu branch have to change together, so inflation and findItem work on the same menu.

This round does not cover everything. The fallbackFragment branch still calls k0, and the transaction chain still uses t and j. Those still need a look so the file ends up consistent. A test should step forward through the fragments and then press back, checking that each back press lands on the previous step and fires the same tracking event. It should also check that in source type 4 the a9e action view is found and shows the agq string.